Call sites name their arguments inconsistently for `ViewModelConfig`, `TabLoadingConfig` and `AnalyticsScreen.VehicleScreen`. The same parameter appears as `clazz` or `viewModel`, as `type` or `tabType` with `loadingState`, and as `flowRoute`, `flow` or `vehicleAnalyticsFlow`. The usage-based-insurance all-trips fragment should use the agreed names (`viewModelClass`, `tabType` and `isLoading`, `path`) so it builds against the shared declarations and reads like its sibling screens. Behaviour must stay the same.

This fragment passes `clazz = UsageBasedInsuranceAllTripsVM::class` to `ViewModelConfig`. When loading state changes, it builds `TabLoadingConfig(type = ALL_TRIPS, loadingState = action.isLoading)`. For analytics it passes `flowRoute = UbiTripsRoute(historyItemAmount = vm.tripCount)` to `VehicleScreen`. Sibling fragments use other spellings for the same parameters: `viewModel`, `tabType`, `flow`, `vehicleAnalyticsFlow`. Kotlin named arguments must match the declared parameter name exactly, so this mix cannot all compile against one declaration. The shared declarations are probably settling on `viewModelClass`, `tabType`/`isLoading` and `path`, and every caller has to follow.

I keep named arguments rather than switching to positional ones. `TabLoadingConfig` takes an enum and a boolean, and names keep the call readable and protect against mix-ups if the parameter order ever changes. The values passed stay exactly as they are: `ALL_TRIPS`, `action.isLoading` and `vm.tripCount`. Only the labels change. The `screen =` argument to `AnalyticsScreenData` in this file stays as it is. The other fragments, including overview, info, the wallbox screens and `logScreen(screen = ...)`, need the same treatment. A check should confirm the module compiles and that the tab listener still receives `ALL_TRIPS` with the current loading flag.